Several callbacks in the REST client class crash with a NullPointerException instead of failing cleanly. A failed request with no completion listener throws inside onFailure. A response body whose inner response envelope is null throws when the error branch is checked. A profile-refresh response without a user throws after the success callback has run. A wallet error with no listener also throws. These callbacks should report the error when someone is listening and skip the rest when the data is missing. Separately, when several profiles are saved with wallets, only the first profile's wallet should be written, and it should be written once.

The callbacks in RestWSCalls have two kinds of null check. Some check before they dereference and some do not, and the gaps are where the crashes come from. In one onFailure, the cancel check runs and the error is logged, and then completListener.onError is called with no null check. The onResponse branches nearby already check completListener!=null. The failure path should follow the same rule, since a caller can pass no listener.

The error-envelope checks appear in several places: the two completion-listener branches near the top and the two callback-based methods around the ValidTicketResponse call. Each one checks response and response.body() and then calls getResponse().getError() at once. When the server sends a body without the inner "response" object, getResponse() returns null and the check throws. I am adding a getResponse() != null link to each chain. That keeps the existing fallbacks: onError("") on the listener paths, and the "everything else goes to successRequest" behaviour that the comment describes on the callback paths. I am extending the conditions and not wrapping them in try/catch, because these methods already use explicit short-circuit checks. Catching an NPE would also hide real bugs.

In the wallet-fetch handler, the envelope error goes to completListener.onError with no guard, so I am adding one there as well. I am not changing the rest of that branch. It still dereferences response.body().getResponse() before the error check, and whether earlier code guards that still needs a look.

In the profile-update handler, callback.successRequest(response) runs first. After that the code reads response.body().getResponse().getUser() and then user.getUserNetworksId(). If any link in that chain is null, the crash happens after success has already been reported. I am adding an early return once the callback has fired, so the caller's notification stays the same and only the follow-up work is skipped when there is no user.

The profile save loop is a behaviour bug, not a crash. For each user with wallets, it calls saveWallet(listOfProfil.get(0), ...) with that user's walletMap. If several profiles carry wallets, the first profile's wallet rows get written several times, each time with a different user's map. Writing every profile's own wallet would be one possible fix. But the comment says this is the refresh path, and that usually means a single user, and saveWallet may clear tables per network. So I am keeping the current intent: save only when the current user is the first profile, and pass that user. I compare by reference because the loop walks the same list. I am also correcting the method's doc comment so it says that only the first profile's wallet is stored. If a later profile has wallets, they are now ignored and not written under the first user's ID.

Tests should cover a few cases. First, onFailure with a null listener does not throw. Second, a body whose getResponse() is null gives onError("") on the listener paths and successRequest on the callback paths. Third, the profile-update response with a null body, a null envelope or a null user calls successRequest once and does not throw. Fourth, a wallet envelope error with no listener is handled quietly. Fifth, saving two unique profiles that both have wallets calls saveWallet exactly once, with the first profile and that profile's own map.